Callers of the map wrapper's UI settings can only turn controls off through the existing disable-style methods. They have no friendly way to hide the zoom buttons or the map toolbar. After moving the camera they also cannot zoom in to street level the way the place lookup does. Callers want simple, named actions for these instead of reaching into the raw UI settings or the map.

Right now `getUiSettings()` wraps only `map.getUiSettings()` in a `Settings` object. That object holds the `UiSettings` and exposes switches like `disableMapToolbar()`. Because it has no reference to the `GoogleMap`, it cannot do anything to the camera. A post-move zoom therefore has no home there. Callers would have to keep the map around themselves and build a `CameraUpdate` by hand. I'll add a `map` field and a two-argument constructor, and have `getUiSettings()` pass the map in. I'll keep the one-argument constructor and have it delegate with a null map, so any existing callers that build `Settings` directly still compile.

Then I'll add small named actions. `hideZoomControls()` turns zoom controls off. `hideMapToolbar()` just delegates to the existing `disableMapToolbar()`, so the logic isn't duplicated. `applyCamera()` animates to zoom 15 through `CameraUpdateFactory.zoomTo`, which needs a new import. It does nothing when the map is null, and that null guard is the edge case to cover. Tests should check three things: that the zoom controls are disabled, that the toolbar path still hits the same setting, and that `applyCamera` issues a zoom-to-15 animation only when a map is present. Callers in other files probably need updating to use these actions.